When someone opens the reply screen from a comment's view screen, then rotates the device (or the comment screen is otherwise recreated) and sends a reply, the result comes back to a freshly recreated comment screen whose comment has not loaded yet. Right now that path tries to add the reply to a list that does not exist yet, instead of simply letting the comment finish loading. What is wanted is for the recreated screen to handle this gracefully: once the comment loads, it should show the new reply exactly once.

In the activity's result handling for a returned reply, the code reads the ITEM_OBJ into a CommentModel, returns early if that parse yields null, then stamps reply.createdTimeAgo with the "now" string and goes on to add the reply to the replies shown for the loaded comment. All of that assumes `comment` is already populated. When the activity is recreated while the reply screen is open, the new instance starts loading the comment again, and the result can arrive before that load finishes. At that point `comment` is null and there is no list to append to. The reply has already been posted to the server, so the reload under way will bring it back anyway.

So the fix I want is a second early return, right after the null-reply check: if `comment` is null, do nothing. I considered holding on to the reply and merging it in after the load completes. That would risk showing it twice, because the fresh load already includes it, and I would need dedup logic. Dropping it and trusting the load is simpler and gives exactly one row. I will add a comment next to the check explaining why it is there.

The test needs to reproduce the sequence faithfully. Set up a CommentViewActivity with COMMENT_ID 1, wait until lyt_main is visible, and open the reply screen. Send "Agreed!" and wait for the reply screen to finish. Then pause, stop, save state and destroy the controller, and rebuild the activity from that bundle with create and start only. Assert lyt_main is GONE, so the result really arrives before the load. Deliver the saved result, wait for lyt_main to become visible, and check there is exactly one row in rv_replies and it reads "Agreed!".